The composable code behind the audio preferences screen is very hard to follow. It casts the composer to an unclear type, i0.z_2, and drives it through one- and two-letter members. Calls like e0, v, r0, G, D and Z, and fields like M and N, give no hint of what they do. That makes group balancing, remembered values and node emission hard to review or change safely. Those composer calls should read like the Compose runtime's own API, with behaviour unchanged. The same cleanup is wanted in the other composables that use this pattern.

Each lambda body in this class casts its Composer to i0.z_2 and works through terse members. It opens replaceable groups with e0 and closes them with v(false) or v(true). It reads a remembered slot with G, stores one with r0, asks g whether a parameter changed, and checks D before Z to skip. For layout nodes it reads M to decide between o(nodeFactory) and t0, calls h0 first, and reads N for the compound key hash, p for the local map and a for the applier. The movable content branch resolves state through the field b and then h. None of this says what it means, so each comment has to carry the meaning by itself.

My plan is to switch the cast to androidx.compose.runtime.ComposerImpl and use the runtime's readable names. Those are startReplaceableGroup, end, rememberedValue, updateRememberedValue, changed, getSkipping and skipToGroupEnd. For node emission they are startReusableNode, createNode and useNode, plus the fields inserting, compoundKeyHash and applier. The movable content lookup becomes parentContext.h. The mapping has to be exact. Every call must resolve to the same behaviour, so I will confirm each pairing against the runtime type and not trust the comments alone.

I could also cast to the Composer interface and skip the concrete type. But this code reads fields directly: inserting, compoundKeyHash, applier and parentContext. Keeping a concrete cast keeps the control flow one-for-one with today's code. That makes the rename easy to check, since no logic moves. Adding more comments over the short names would leave the real hazard in place.

The edge cases are all about keeping structure. The four end calls that close the column must keep their count and order: false, true, false, false. A mismatch breaks group nesting at runtime and would not fail to compile. The cursor alpha must still be created from 1.0F only when the slot holds the empty marker i0.i_2.H, so recomposition reuses it. The skip check stays (dirty & 91) == 18, and the dirty bits still come out as 4 or 2 from changed(innerPadding). The applier check must still throw before any node is created. The compound key hash is written on insert or when rememberedValue differs. In the movable content branch, a second null must still reach the "Could not resolve state for movable content" failure. Helpers that take the composer stay as they are: l1.l0_2.p, l1.l0_2.y, l1.l0_2.z, vd.g_2.b0 and v.x_2.a. I still need to check they accept the ComposerImpl-typed value without another cast.

The same substitution belongs in the other composables with this pattern. That includes SettingsComposables, ScreenContentLambda and WebViewActivity, where m becomes consume and f0 becomes startRestartGroup. Where i0.z_2 was imported directly, that import goes and the ComposerImpl import replaces it. Other files probably have the same calls, so I will search for remaining casts to i0.z_2.

Since the goal is zero behaviour change, tests should pin down the observable behaviour. The audio preferences column should render with its controls. The play-in-background toggle should still call into AudioPreferencesViewModel. The language dialog should appear only when the UI state's dialog equals AUDIO_LANGUAGE_DIALOG. A recomposition test should check that the cursor alpha instance survives and that unchanged padding allows skipping. A run under the composer's group checks would catch any unbalanced end.